Debug logging in StudentPassObserver goes through odd single-letter Timber calls (Timber.a) instead of the standard debug-level call. The log messages for the not-logged-in early return and the logout-before-login path should be emitted as ordinary debug logs, consistent with the rest of the codebase.

Right now handleRedeemedPass logs "User not logged in" through Timber.a when the user is neither logged in nor a stub user, or when passId is empty. The dialog callback logs "ToolsHelper:: Logged out and started login activity" through Timber.a before it calls authenticationManager.logout(). The name Timber.a is unclear; it is not the conventional Timber API. These messages are informational, so the right level is Timber.d. The same cleanup is happening across the project: other a calls become d, c calls become e, and LiveData q calls become setValue. I keep the level mapping consistent with that.

Nothing about control flow changes. The early return still fires on the same condition, and logout still runs before sign-in. Only the logging call changes. Beyond this file, I should check that no other callers still use the unclear Timber methods. A test could at most confirm that the early return still happens for a null or empty passId and for a logged-out user.